The two base activities for server posts each carry their own copy of the same request plumbing: building the Volley request, showing the loading overlay, dismissing it on reply, checking that "error" is 0, and otherwise toasting "message". Base1Activity repeats this wholesale instead of building on BaseActivity, and even within BaseActivity, com_post_data_json1 and com_post_data_json2 differ only in how they read "data". I want a single implementation of that reply handling that both classes use, with no change in what screens see, so a fix to the overlay or to error handling lands everywhere at once.

Right now com_post_data_json1 and com_post_data_json2 in BaseActivity each show CustomLoading, call post, log the reply, dismiss the overlay, and check response.getInt("error"). They then either pass "data" to receive_data_json1 (as an object) or receive_data_json2 (via get), or call show_msg with "message". Base1Activity extends Activity directly and keeps its own mContext, clickEnable, RequestQueue, show_msg and a private post that repeats the same overlay and error logic. The only real difference between all these paths is how "data" is pulled out and which hook gets it.

I'll give BaseActivity one protected helper that does the overlay, logging, error check and message, and takes a small callback that receives the whole reply when "error" is 0. Passing the whole reply rather than a pre-extracted "data" matters because the callers want different types: getJSONObject, a plain get, and, in Base1Activity, getJSONArray. I don't reuse Response.Listener as the callback type because it can't throw JSONException, so every caller would need its own try/catch again. If the callback declares JSONException, the try block already wrapping the hook call in the helper absorbs it. Base1Activity then extends BaseActivity, and its com_post_data_json overrides BaseActivity's version, which reads "Error"/"Data" without the overlay, so Base1 screens keep the lowercase keys and the overlay.

I still need to confirm that BaseActivity's onCreate sets mContext and the queue the way Base1Activity's did, that it has clickEnable, and that any abstract hooks it declares don't force new methods onto Base1 subclasses. A test should pin down four things. When error is 0, each entry point delivers the right data type to its hook. When error is non-zero, the message is shown and no hook runs. The overlay is dismissed in both cases. A reply that is missing "data" is caught and does not crash.